The payment screen's fields and locals carry leftover suffixed names that say nothing about what they hold. `MakePayments_2` is the payments endpoint URL, and `stringRequest3` is the one request built when fetching the sales ID. Rename them so the code reads clearly and matches naming cleanup elsewhere. Behaviour must stay exactly the same, and tests that point the sale at a different endpoint must keep working.

In this activity the POST that submits a payment is built from a field named `MakePayments_2`. That name collides visually with the class name, and its suffix hints at a variant that doesn't exist. It is simply the URL of the payments endpoint, so `makePaymentsUrl` says what it is and follows Java field casing. In the sales-ID fetch, the local request is called `stringRequest3`, but it is the only request in that method. The "3" probably mirrors `requestQueue3`. I'll rename the local to plain `stringRequest`, matching the payment method, and leave `requestQueue3` alone. It's a field that may be used elsewhere, so renaming it needs a separate look. `FetchSalesID` and the other fields keep their names here.

The field isn't private, and a test in `SalesTest` reads and rewrites it on a `MakePayments` instance to redirect the payment call to a bad endpoint. That test has to switch to `makePaymentsUrl` in the same change or it won't compile. I should search the project for any other references to the old name. The locals are method-scoped, so only their uses inside those methods change. No URL string or request logic changes. The existing test, which checks that an unreadable payment reply leaves no dialog, still works as the check that the renamed field is the one the request actually uses.